The Coil exception handler element is keyed and typed by a project-local `app.coroutine` CoroutineExceptionHandler and its key. Coroutines only look up the kotlinx.coroutines handler key, so image-loading failures may never reach this handler. It should use the standard coroutines exception-handler contract.

Right now `CoilExceptionHandler` extends `AbstractCoroutineContextElement` and passes `CoroutineExceptionHandlerKey.KEY` from the `app.coroutine` package to its superclass. The comment on the constructor says registering under the handler key makes the element fill the exception-handler slot of any context it joins. That only holds if the key is the one kotlinx.coroutines looks up. A private key probably gives the element its own slot that the coroutine machinery never reads. I switch the import to `kotlinx.coroutines.CoroutineExceptionHandler` and pass `CoroutineExceptionHandler.Key` from Java. I don't keep the local interface alongside, because two parallel handler types invite exactly this mismatch. The Kotlin `CoroutineErrorHandler` and the new handlers are moving the same way.

Any remaining references to `app.coroutine.CoroutineExceptionHandler` or its key elsewhere still need a look. The class has to implement the kotlinx interface, and `handleException` has to keep its `(CoroutineContext, Throwable)` signature. A test should launch a coroutine with this element in its context and throw. It should check that `handleException` is invoked and that `context.get(CoroutineExceptionHandler.Key)` returns this instance.